The compose card classes in the UI layer, including VideoIdGuideCard, call the Kotlin runtime through opaque helpers named t2.A_2 and H2.l_2. They use these for the Unit value they return and for the equality check that decides when to rewrite the stored key hash. That makes the code hard to read and ties it to names nobody can explain. I want these classes to use the standard Kotlin runtime API directly, with the same behaviour. The goal is code that is readable and consistent with the sibling UI classes.

Right now VideoIdGuideCard's invoke returns t2.A_2.a in two places: the early path where ($changed & 3) == 2 and composer.x() is true, which calls composer.L() and skips, and the normal end after the two composer.p(true) calls. It also guards HashCombiner.updateCache with composer.O || !H2.l_2.a(composer.G(), value) twice, once for $changed1 and once for $dirty2. From how they are used, t2.A_2.a is probably the Unit singleton and H2.l_2.a a null-safe equals. The names themselves don't say so, and that is the problem.

I'll swap them for Unit.INSTANCE and Intrinsics.areEqual and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'm not adding a local wrapper or a package alias, because the sibling classes (TitledTextContent, TitleCard, SpeechCopySection, StatusHeaderItem, VideoRowContent) are moving to these same standard calls. StatusHeaderItem also replaces H2.l_2.e with Intrinsics.checkNotNullParameter, and VideoRowContent now extends Lambda instead of H2.m_2. Keeping every class on one vocabulary matters more than keeping things short. This class has no null-parameter check or base class to touch. It implements Function2 directly.

The risk is semantic. areEqual has to behave like the old helper when composer.G() returns null or a boxed value, or updateCache would fire more or less often than before. The skip path and the composer.O short-circuit stay exactly as they are. Tests should check that invoke still returns the Unit singleton on both the skip and full paths. They should also check that the key-hash update runs only when composer.O is set or the stored value differs, including when the stored value is null. Other files still referencing t2.A_2 or H2.l_2 need a look before the helpers can go.